A saved stock count (盘点单) cannot be reopened properly from the records list: the editor does not show the counted goods, with their book stock, counted quantity and profit or loss. Reopening and saving it again must not count the stock a second time.

When a record is reopened, AdjustmentManager builds a typed transaction according to the activity type. It has a branch for invoicing orders and one for account adjustments. It has none for eActAdjustGoodsQuantityUp or eActAdjustGoodsQuantityDown, so a reopened stock count probably reaches the edit fragment without its goods list. Saving it again could then repeat or distort the stock change. I will add a branch that builds an LSAdjustGoodsQuantity. It takes the order key and warehouse from the invoicing transaction. It loads each goods line from the type-0 stocks, with the goods state as of the transaction date. The book count is rebuilt as the counted quantity minus the stored change. The real count is the stored quantity, and the profit or loss is the stored cost. This reuses the existing DAOs rather than adding a separate loader. The goods lookup might return null for a deleted product, which still needs a look.

The test extends the existing count scenario. It taps the "6.00" row and checks that the goods list reads book stock 4kg, counted 6kg, profit 6.00. It then saves with action_ok and waits for the screen to finish. It returns to the records list and checks that the goods page still shows stock 18.00, so the count is not applied twice.